Several printer runnables still cast what they read from the dot-array thread class, such as label rectangles and RFID strings, even though those lists now appear to be typed. The casts are redundant and clutter the print paths. Remove them without changing any printed offsets or values.

In OperateCommonPrinterRunnable, the offset hs is read from getLabelRectangleList().get(i). Element 1 is used for print directions 0 and 2, and element 0 is used otherwise. Each read is wrapped in an explicit (int[]) cast. That cast was presumably needed when the list was raw. Now the accessor probably returns a list typed to int[], which makes the cast noise. Dropping it leaves the same index and the same direction test, so hs and the bytes built from it through HexString2Bytes do not change.

The same casts appear in the D50, C18 and L1 runnables, along with String casts on RFID entries, while the S1 runnable has an int cast around MathFloat. The L1 runnable also has a byte cast on getCheckNum. I'll clean those up together so the code reads consistently. Before removing each cast, I still need to confirm the declared return types: getLabelRectangleList, getRfidStringList, MathFloat returning int, and getCheckNum returning byte. If any of those is wrong, removing the cast won't compile. A compile plus one printed label per model, with offsets unchanged, should be enough to verify this.